The track-info callback in the Radio97274 activity still uses the old callback parameter type. It also routes its reset, refresh and dismiss steps through opaque static accessors like access$5200. It should use the shared callback signature and clearly named owner methods that the sibling radio activities also use. That makes the four activities consistent and readable.

Right now onTrackInfo takes a TrackInfo and calls three synthetic-looking statics on Radio97274: access$5200, then access$5000, then access$5400. What they do is unclear from the names. The sibling Radio9727x$16 classes are moving to onTrackInfo(AudioTags) and to instance calls on the activity: resetTrackInfo, refreshTrackInfo and dismissTrackInfoDialogs. This class has to match the shared callback type, or it stops overriding the interface method. I'll call those instance methods on radio directly rather than keep static bridges, since the activity exposes them as instance methods.

The order must stay exactly as it is: removeDialog(3), reset, set the fields, refresh, set showingTrackInfo, dismiss, then showDialog(2). The comment relies on every field being set before showDialog(2). The null-trackinfo branch keeps blanking artist, album and year. Radio97274 itself probably needs those three methods to be reachable from this inner class, so I still need to check that. A test should pin down the null and non-null cases, the field values, and that dialog 2 opens after refresh.